Several UI tests copy the same three-step key press: send the key-down event to the view, send the key-up event, then run two frames. In this shop test the sequence appears in the `ok()` helper and again inline for the back key. The duplication is noisy and easy to get subtly wrong. Key presses should be expressed once, in the shared test support, the same way taps already are.

Right now `ok()` in this shop test calls `view.onKeyDown` and `view.onKeyUp` with DPAD_CENTER and then `frames(2)`. The refine-warning case repeats the same three steps with KEYCODE_BACK to cancel the confirm step. ActivityExtendTest, InGamePanelsTest, EscortPanelTest and TreasureHuntTest all carry the same block. The shared `Start` class already offers `tap(view, screen, x, y)`, so the natural fix is a sibling helper on `Start` that takes the view, the canvas and a key code, presses and releases the key, and runs `frames(view, screen, 2)`. A local helper in each test class would keep the duplication across files.

Behaviour has to stay identical. Each call site in this file ran exactly two frames after the release, and the helper does the same, so the `confirmStep` assertion after the back key sees the same state as before. TreasureHuntTest ran 30 frames in its `ok()`, so it needs the helper followed by 28 more frames to keep the total. In this file both sites ran two frames, so no extra frames are needed. The existing assertions on `confirmStep` dropping to 0 and on the OK flow are enough to confirm the refactor. No new test is required.